The Glide image wrapper still relies on two small helper objects, ComposeHelpers and ImageDefaults. Each does only a line or two of work, yet it hides composer calls behind argument lists that are hard to read and to check against group balance. Other composable wrappers are dropping ComposeHelpers the same way. I want this file to stop depending on both helpers. Composition must behave exactly as before: the same remembered values, node updates, group starts and default image transform. That way the helpers can be retired.

Today, when bit 2 of defaultFlags is set, transform defaults to ImageDefaults.defaultTransform. That is probably just an identity function over RequestBuilder<Drawable>. In the layout path, ComposeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash) runs under the inserting-or-changed guard. After that, ComposeHelpers.invokeUpdater(0, skippable, SkippableUpdater(composer), composer, 2058660585) invokes the skippable updater and opens the content group. The helpers' argument order, such as keyHash passed twice and the group key passed last, hides which composer calls actually happen. That makes group balance hard to check.

I plan to write out what each helper does, at the call site. The default transform becomes an inline lambda that returns its argument. The key-hash branch calls composer.updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash). The updater step calls skippable.invoke(SkippableUpdater(composer), composer, 0) and then composer.startReplaceableGroup(2058660585). The order has to match the helpers exactly. The updater must run before the group opens, or the later end calls would close the wrong group. The guard condition stays as it is, so an unchanged node is still not rewritten. I prefer inlining to a slimmer helper because the sibling layout code is moving the same way. There, the endGroups helper becomes explicit end calls. After this, both imports can go.

I still need to check that the helpers' bodies match what I write, especially that defaultTransform really is an identity. A test should pin down that default content renders the same request unchanged. It should also check that recomposition with an unchanged keyHash does not reapply it, and that the group started at 2058660585 stays balanced.